The home screen module does not compile. The presenter contract, the interactor that implements it, the view, and the update-ref callbacks disagree on several things: the profile types they use, whether flows are nullable, and the names of view methods. All of them need to agree so the home screen builds and binds its data again.

The contract in app.home.di imports CarInfo2 and declares observeAlerts as a Flow of CarInfo2. HomeInteractor and HomeView still use CarInfo2, but CarInfoUpdateRef expects a CarInfo from a home models package. The interactor's overrides also drift from the contract. It returns Flow<DriverPlan?> for observeMode, and some methods return nullable flows, such as observeLoading, observeEnabled and observeAlerts. DriverInfo is built as DriverInfo(0) and read through an avatar field, yet its property is avatarInfo and its type is an unclear m_2 triple. The refs call updateX methods on the view, while the view has bind* companion extensions, and they take a raw BaseView.

I will standardise on app.profile.CarInfo in the contract, the interactor, the view and the ref. The contract's non-null returns become the overrides. observeBalance and observeMessage become Flow<String?>, since their consumers such as bindOptionsButton and bindDrawerSubtitle accept null. DriverInfo moves to Triple, and getSubtitle reads avatarInfo. The refs take BaseView<*, *> and call the bind* extensions. HomeView's first observer should probably use observeOrders() instead of getScope(). Mostly the build itself is the test, but a check that updateCarInfo(null) emits CarInfo(null, null, null) would help.